PushModelFactory, along with its sibling model factories, is declared against types with unclear names such as l_2, e_2 and h_2. That makes it hard to tell what the factory needs or what contract it fulfils. It should instead refer to the real repository-manager interface, the Gson instance and the dependency-injection factory interface it stands for. Behaviour should stay the same, but the code should become readable and wire cleanly with the rest of the project.

Today PushModelFactory implements h_2<PushModel>. It holds three providers: one of l_2 for repositoryManager, one of e_2 for errorHandler, and one of Application. Its constructor and static create take the same three, and newInstance builds a PushModel from an l_2. Going by how the sibling factories describe these values, l_2 is the repository manager, e_2 is the Gson handed to the model, and h_2 is the Factory contract. The fix is to retype these as IRepositoryManager, Gson and Factory<PushModel>, with matching imports.

I am keeping the field and parameter names, and the order of constructor and create arguments, exactly as they are. That way any component or module calling create(...) keeps compiling once its argument types line up, and the errorHandler name stays even though it now visibly holds a Gson. The same retyping has to happen in LogOffModelFactory, ChooseAvatarModelFactory, RadioWithTVModelFactory, UpdateUserModelFactory and the other factories. PushModelInjector's static setters and the get() body probably also name e_2 or Application and need a look so their types agree. A test should build the factory from stub providers and check that get() returns a PushModel created with the supplied IRepositoryManager. It should also check that the Gson and Application values reach the model through the injector.